ConfirmDialog hard-codes numeric resource IDs for its dialog style, layout and button labels. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The dialog should refer to its resources by name so it keeps working and stays readable.

Right now ConfirmDialog passes literal integers to the Dialog super constructor for its theme, to inflate for its content layout, and to setText on the positive and negative buttons. The findViewById calls in the same constructor already use R.id names, so only these four spots are raw numbers. Generated IDs are not stable across builds, so any resource change can point the dialog at the wrong style, layout or string, or crash it. I'll replace each number with its R reference: R.style.CommonDialog, R.layout.confirm_dialog, R.string.confirm_dialog_ok and R.string.confirm_dialog_cancel.

The same pattern appears in ScrollDialog, DownloadListener and ClearableEditText, so I'll fix those in the same sweep. ScrollDialog shares the CommonDialog style. I still need to confirm that each named resource exists in the res files and that the string values match what the numbers resolved to before. Otherwise the cleanup could quietly change the button labels. A test should open ConfirmDialog, call setPositiveButton and setNegativeButton, and check the inflated title and button views and their text.